The authenticator-type helper extensions in the data util extensions package are being renamed so the redundant "Type" suffix goes away. The first-login screen's mapper still calls them by their old names, so it no longer compiles. It needs to call the renamed checks for BankID, email and skip-BankID, and keep the same behaviour. The option list and the primary-button choice must stay exactly as they are today. This matters because first-time users see this screen when they log in.

Today FirstLoginMapper builds its list of AuthenticatorOption values from the login steps. It adds BankId, then Email, then SkipBankId, each gated by the matching helper: hasBankIdType, hasEmailsType or hasSkipBankIdType. Separately, it picks a primary button with a `when`, in the same priority order: BankID first, then email, then skip BankID. The same helpers are used there, applied to the options. The extensions in se.lanvifen.target.data.util.extensions are becoming hasBankId, hasEmails and hasSkipBankId. The login view model moves to those names as well, alongside renamed ButtonModel and TextInputModel parameters.

The fix is a straight rename. I update the three imports and the six call sites, and I leave the branch order and the option order untouched. A typealias or a deprecated forwarding function under the old names would be another way to keep this file building. I don't want that, because it keeps two spellings of the same check alive. The rename is supposed to settle on one vocabulary. Both call sites pass collections, the steps and then the options, so I assume the renamed extensions keep receivers that accept both. That still needs a look once the extensions file has changed.

After this, I need to search the project for any other caller of the old names. Other mappers, previews and tests would fail to compile in the same way. A test should check that steps containing every type produce the options in the order BankId, Email, SkipBankId. It should also check that the primary button follows the same priority, and that it is null when none of the three match.